On the bouncing ball game screen, the "show more" and "close more" buttons do not behave as their labels say: tapping them does not reliably expand and then collapse the extra controls panel. Players should be able to open the panel with the show button and close it again with the close button, as in the other game rooms.

Right now, in the click-listener setup of BouncingBallActivity, R.id.showmore gets a BouncingBallShowMoreListener and R.id.closemore gets the shared CloseMoreClickListener. Despite its name, BouncingBallShowMoreListener probably performs the collapse for this room, so attaching it to showmore is the mismatch. The circus room has the same kind of wiring mix-up and needs its two buttons swapped too. I still need to read the listener bodies to confirm which one hides the panel and which one shows it.

My fix is to wire showmore to the shared ShowMoreClickListener from app.dralelor, as the sound button already uses the shared SoundClickListener, and to move BouncingBallShowMoreListener onto closemore. CloseMoreClickListener is then unused here, so its import goes. Renaming the room listener would be clearer, but it would touch more files than a wiring fix needs. A test should tap showmore and check that the panel becomes visible, tap closemore and check that it is hidden, and cover repeated toggling.